Call sites still use getter and setter functions to read the HTTP user agent and the stored device id, e.g. HTTPClient.getUserAgent() and Settings.getDeviceId(). These should read as plain Kotlin properties instead. The withdraw-ticket request must keep sending the same headers with the same values.

The withdraw-ticket submission builds a POST with HttpURLConnection. It sets User-Agent from HTTPClient.getUserAgent() and JSON content headers. It adds the usertoken header, and adds device_id only when Settings.getDeviceId() returns a non-empty string. HTTPClient and Settings are probably being reshaped so these values are Kotlin properties (userAgent, deviceId), and the old accessor functions go away. That would leave this call site unable to compile, so it has to follow.

This file only needs the two reads swapped to property access. The isNotEmpty guard stays as it is, so a missing device id still omits the header. The same swap has to happen in every other request builder: heartbeat, tickets, email verify, transfer, user info, and ApiEndpointManager. The user-info path also needs its setter calls turned into assignments. A test should assert that the withdraw request still carries User-Agent, usertoken and, when a device id is set, device_id, with unchanged values.